The debug logging helper currently lives in the networking package under the name DebugLog. It has nothing to do with networking, yet every screen, service, handler and settings class has to import it from there. This misplaces a general utility and makes the package layout misleading for anyone looking for where logging is defined. The helper should sit in its own logging subpackage under a plainer name, and every caller across the app should use that new home. Logging behaviour must stay exactly as it is, and the app must still build.

Today the logging helper is a final class named DebugLog in the network package. Its comment says it exists for debug message logging, and it offers static methods such as logFormatted, trace, error, debug, traceEntry, traceCall and traceMark. Callers across the app import it directly. AppSettings calls it in many places. There is the mkdirs failure branch in the download path setters. There are the else branches where editor is null, and the early returns where prefs is null after init(). The Designhome and push agree popup setters also call the debug method. The class has nothing to do with network code, so it sits under the wrong package and carries a name that clashes with its purpose.

The fix I want is a pure relocation and rename. I move the class into a log subpackage of the network package and call it Logger. Its body stays as it is, with the same static methods and the same signatures. The alternative would be to keep a DebugLog shim that forwards to the new class. That would leave two names for one thing and keep the misleading package alive, so I would rather update every caller in one pass. The calls take no arguments and the class is final and static-only, so there is no subclassing or instance state to worry about.

In AppSettings the work is mechanical. I swap the import for the one from the log subpackage. Then I replace each DebugLog.trace, DebugLog.error and DebugLog.debug call with the Logger equivalent. I must not touch the surrounding control flow. The prefs-null paths keep their defaults: true for the apps and present notification options, false for the realtime popup, the realtime setting and the sky push flags, and 0 for the member state and the update period. The editor-null paths still skip the write.

The local message strings built before some calls are never passed to the logger. That odd pattern predates this work, and I leave it alone so the rename stays behaviour-neutral.

Other files need the same treatment. That covers BillingService, PackageSyncService, PackageSyncTask, the ranking, coupon and image handlers, and the various click listeners and runnables. Some of them use the fully qualified name inline instead of an import, for example DownloadAllClickListener and UpdateItemClickListener. Those need the qualified path rewritten too, since a search for the import alone would miss them. I should also grep for any remaining reference to the old package path, including reflection or ProGuard keep rules that name the class by string. Those would compile fine and only break at runtime or in a release build, so they still need a look.

For verification, the main check is that the project compiles with no leftover reference to the old class. A unit test on AppSettings with a null prefs should show that the getters still return their documented defaults and that the Logger call does not throw. A simple test that calls each Logger method should show they still work after the move.